The subscriptions repository Dagger modules are declared `internal`. A Dagger component outside their compilation module therefore cannot include them to get the subscriptions repository, mutator, acknowledger and SKU provider bindings. They should be usable from other modules, and their less obvious bindings documented.

Today `SubscriptionsRepositoryModule` is an internal interface of `@Binds` methods. Most bindings come from `SubscriptionsRepositoryImpl`, including `SubscriptionsRepositoryMutator`. `SubscriptionAcknowledger` comes from `SubscriptionsRepositoryMutatorImpl` instead, and the SKU provider is bound to `MockSubscriptionSkusProvider`. The companion `SubscriptionsRepositoryInternalModule` is also internal. Kotlin's `internal` keeps a component in another compilation module from listing either module. A public wrapper module that includes them would hit the same visibility limit. So I am making both interfaces public rather than adding an indirection layer.

Because these modules become entry points for other modules, I am documenting the two bindings a reader could misjudge. The acknowledger comes from the mutator impl, not the combined repository. Every consumer gets `MockSubscriptionSkusProvider` as its SKU source. In the internal module I am also renaming the `@InternalOnly` binding methods. The reason for the new "Registration" names is unclear, so they probably need a second look.

The generated factories also need to reach the bound impl classes, so their visibility still needs checking. A test should build a component from another module and confirm that it resolves `SubscriptionAcknowledger`, the SKU provider and the `@InternalOnly` mutator and observer to the expected impls.